Tests that open the search from the launcher each save the process-wide "show_search_gesture_counts" value and put it back afterwards, so a later test's search-bar guide is not affected. This bookkeeping is scattered and easy to forget. The guide test should instead start from a known, clean state by itself.

Right now the minus-one swipe test reaches into SearchSettings' static "prefs" field by reflection. It reads the search-gesture count before tapping the minus-one page's SearchBar and writes it back at the end. PanelsSearchTest does the same, with the restore in its finally block. The reason is that the store belongs to the process's first application, and every search opened adds to the count that the search-bar guide test later relies on. Every test that opens the search has to remember this, which is fragile.

I'd rather put the responsibility on the one test that cares. GuidesSearchBarGuideTest will remove the key from the store before it starts home, so it counts from none whatever ran earlier. It will also call LauncherTestApps.noGuides() in place of its own dismiss loop, which probably has to be added or checked in the helper. After that, the save and restore in the swipe test and in PanelsSearchTest can go. In the same PanelsSearchTest edit I also clear TrendingWordsUpdater.ongoingRequest, so a trending request that an earlier test left unanswered does not hold this one. The guide test should show its guide after a single open and close, even when run after the other tests.